When the high-score record stores HST and HSF have no record 1 yet, for example on a fresh install, loading the scores leaves the store open after the read fails. That happens in both the game screen and the options screen. Every store these loaders open should be closed again, whether or not a score was found, so no record store handles leak.

Right now the game constructor opens "HST" and "HSF" with openRecordStore(..., true) and calls getRecord(1) on each. closeRecordStore only runs after a successful read. On an empty store getRecord throws. The catch is empty, so the store stays open and sta or star keeps 0. The options screen has the same pattern for both stores, and there star keeps its "0" default. Each failed load leaks one open reference, so opening the options screen again probably keeps stacking them.

My fix is to close the store inside each catch, wrapped in its own try that ignores a second exception. That covers the case where rs is still open, and it also covers the case where the store was already closed or the open itself failed. A finally block would be the obvious alternative, but the success path already calls closeRecordStore, so it would close the store twice. That would mean restructuring four blocks, so closing in the catch is less invasive. If openRecordStore itself throws, rs may be null or still point at a store that was already closed. The inner catch swallows that exception. The comments describing the empty-store behaviour need updating to match. A test should load scores from empty stores repeatedly and confirm the defaults are kept and each store ends up closed.